When no one is signed in, the notice screens fetched through queryMessages get every notice stored for no user (uid 0), whatever type was asked for. So the invite list shows fan notices and other kinds next to the invites. The newest-first option is ignored as well, and the list is always oldest first. Signed out, each list should show only the kind of notice it asks for and honour the requested ordering, the same as when signed in. Otherwise users see the wrong items on screens meant for one kind of notice.

Today queryMessages has a logged-out branch that builds a query with only Uid eq 0 and orderAsc on PublishDate, then hands the whole list to onMessagesLoaded. The type and findNewestMessage arguments are never read on that path, and the javadoc says so outright. So a signed-out invite list gets fan notices and every other uid 0 row. Another query further down the file already applies type in its own logged-out branch, and it carries a comment pointing out how it differs from queryMessages.

I mean to add the same filter to the uid 0 query that this class uses elsewhere. When type is 1 it excludes types 10, 11, 12 and 13, which is probably the general bucket apart from the invite and fan kinds. For any other type it matches Type eq type. Then I order by PublishDate, descending when findNewestMessage is set and ascending otherwise. I am copying the existing filter rather than inventing a new one so that the signed-out and signed-in results agree. I still need to check that the logged-in branch really uses these exact excluded values. Sharing a helper would be neater, but I am keeping this change local.

The comment in that other query, the one saying queryMessages ignores type, stops being true, so it goes. The javadoc needs rewriting too. The note in loadMessagesByType should now say that every result is sorted ascending, not only logged-in ones. A test should sign out, save a type 10 invite and a type 11 fan notice with uid 0, open the invite list, and assert that the invite appears and the fan notice does not. Both rows should be saved as read so they do not change badge counts in later tests.